The bill service tests only cover the basic bill search and the error path. Several read paths the VOC screens depend on have no tests at all. These are the account-sheet request popup filtered by member, the amount preview for a chosen set of orders, the order info lookup that joins payments and lines, and the cash-receipt count, list and member info that should appear after a receipt request is saved. I want tests that pin down how each of these behaves, so that later work on the queries or mappings cannot break them without anyone noticing.

The test class today exercises bill search and checks that a bad request raises a LecsException with error code "00510". Nothing covers the popup and preview reads on BillService, the order info lookup, or the cash-receipt reads. These endpoints back screens, and their queries filter, order and join data. A regression in any of them would go unnoticed.

I need data before I can read it back. BillMgmtService.insertAccountsSheetSuggest already lets me create bill requests through the client, so I'll write a small private helper that builds a Bill with store 1, a given member and order number, and accept state "10", then posts it. That keeps each test to a few lines and uses the same path the application uses. The alternative would be seeding rows directly, but that ties the tests to table layout. I also want to cover the write side as it is really used.

For the popup I'll create two requests for one member and one for another, then filter by the first member. I'll assert that the item count is 2 and that every returned bill carries that member number. This shows the filter is applied and not just that rows exist. For the preview I'll create three orders for one member and pass two of them as a comma-separated orderNos string. The result must have two items, with ORDPREV3 before ORDPREV1. The preview probably lists the bills in descending order, and the test should fix that order so a change to it is a deliberate choice. Picking the first and third orders also rules out a result that happens to come from a range instead of the exact list.

The order info test reads an existing seeded order, O0001. I'll check its member number, order state "20", payment amount "39000" and goods name. Together these prove the order, payment and line parts are all joined, since each field comes from a different part. This depends on the shared test data containing that order with those values. If it doesn't, the assertions need adjusting against the fixture, not the query.

The cash-receipt test goes through saveCashReceiptSuggest with mode "A" on order CMPORD004, member CMPM01 and a phone-number issue means. The save probably calls out to something external, so I start StandIns first. Afterwards I check four things: the count for that order is 1, the popup list returns the order as its first row, and getCashReceiptMemberInfo gives back the applying member and a total amount of 11000. That total must come from the order's own amounts in the fixture, so the test depends on CMPORD004's seeded values. I should confirm them before relying on that number.

I need imports for the new search-parameter and model types, for CreditRecordedSuggestInfo, and for StandIns. Each test that creates data uses its own member and order numbers so the tests don't count each other's rows in the shared server, which matters because those tests assert exact counts. The method name getCashReceiptListPopupGild is spelled oddly, but it is the existing API name, so the test calls it as it is.